The click callback on ScaleAnimatorView.ClickListener is called onClick2. The name is unclear, and every screen that handles taps on praise, comment, follow or share buttons has to override it. The callback should take the plain name onClick instead, so listeners read naturally and match ordinary Android click handling. Tap behaviour must stay exactly as it is.

ScaleAnimatorView.ClickListener has two hooks. onClickIntercept runs first and can stop a tap. For the praise button here, it sends a logged-out user to LoginActivity and returns false, so the main callback fires only for a logged-in user. The main callback is onClick2, and the number in that name means nothing. I want to rename it to onClick. That means changing the declaration in the listener interface and every override across the activities and fragments. If any implementer keeps onClick2, its @Override no longer matches anything and the build fails. If the interface still declares onClick2 and nothing implements it, those listeners probably stop compiling. Renaming everything together avoids both cases.

I am not adding onClick alongside onClick2 or keeping a deprecated bridge. Every caller is in this project, so a clean rename is simpler. I still need to check where ScaleAnimatorView invokes the callback, probably in its own click or animation handling, and point that call at onClick. I should also update comments that name onClick2, such as the intercept note in this file. The bodies stay the same. A test should confirm that a tap still reaches onClick only when onClickIntercept allows it, and not at all when it returns false.